The singleton holder in MqttServer is called mqttBusiness, which suggests a business-logic object rather than the server's single shared instance. That name misleads anyone reading getInstance(). Please give the field a name that says plainly what it holds, without changing behaviour.

MqttServer keeps its lazily created singleton in a private static volatile field named mqttBusiness. getInstance() uses double-checked locking on MqttServer.class: it checks the field, synchronizes, checks again, constructs, and returns the field. The logic is sound. The only problem is the name, which hints at some separate business layer instead of "the one MqttServer". I'm renaming it to instance, the usual name for this pattern. I'm not touching the structure, for example by switching to a holder class or an enum, because that would widen the change beyond readability.

The field is private, so no other file can refer to it. I only need to update every use inside MqttServer: the declaration, both null checks, the assignment, and the return. I'll keep volatile, since double-checked locking depends on it. Nothing new needs testing. The build compiling confirms no reference was missed.